The P14 education-loan test checks the state-level MIS 302 report's JSON and PDF outputs but never checks its Excel export. A broken or non-spreadsheet Excel download would go unnoticed. The test should confirm the export returns a genuine legacy .xls file.

In the state-level section, P14EduLoanTest reads the JSON for mis302EduLoanStateReportView and asserts two rows, one per region with its count. It then fetches the PDF variant and checks for the "%PDF" prefix and both region names. The excel variant of the same endpoint, taking the same query string m, is never requested. I want to close that gap by calling download on the excel path and asserting on the first bytes of the response.

The export is expected to be a legacy .xls, so the response should start with the OLE2 compound-document signature D0 CF 11 E0. The file's text content can't be matched the way the PDF's can, so checking the signature is the cheapest meaningful check. It fails if the endpoint returns an HTML error page or a JSON body. I'll only do this at the state level for now. The region drill-down could get the same check later, but I haven't confirmed it has an excel variant. I also need to check that download returns the raw bytes so startsWith can compare them byte for byte.